The live class group section in the WeldaFen view holder no longer lines up with the current shared live class composable, the masterclass landing bundle, or the lesson-opening helper, so the module will not build. The call site needs to follow those current signatures while keeping the screen working as before: the same banner icon, the title taken from the lessons state, "explore" opening the masterclass landing for this goal, "all series" going to the listener, and lesson cards and remind-me acting as they do now. The analytics event names must not change.

Right now the view holder calls `LiveClassSections.liveClassGroup` with a parameter set the composable no longer takes. It passes an `icon`, a `group` list, an empty `description`, `showDemoTag`, a `showTitle` flag derived from whether `lessonsUiState.title` is empty, `isCalendarEnabled`, and a `deepLinkAction`. "Explore" and "all series" come in as two separate lambdas. The landing is opened with a `MasterclassLandingBundle` built from `examId` and `screenName`, and `MasterclassScheduleHelper.openLesson` is called with argument names like `value`, `index`, `deepLinkCategory` and `deepLinkMessage`. Other masterclass call sites are being moved to the same current APIs (for example, one landing launch now uses `selectedGroupTagId` and `openedFrom`), so this holder is simply stale.

The composable now wants the title string itself, so I pass `title.orEmpty()` rather than a visibility flag. I expect it hides the header when the title is blank, but that still needs a look. The lessons list stays `lessons ?: emptyList()`. Explore and all series now arrive through one callback that takes a boolean. When it is true I call `listener?.onAllSeriesClicked()` and send "allSeriesClicked". Otherwise I start `MasterclassLandingActivity` with an empty group tag id, the goal id and an opened-from value of "DLC", then send "ExploreLiveClassClicked". I keep the analytics strings as they are, so the reporting continuity isn't broken. For the remaining inputs I say what this section is: not loading, explore button shown, and not a single live class.

For lesson taps I map the old arguments one to one. The context, lesson and the empty `MasterclassDashboardGroupWithLesson(null, null, null, null)` carry over unchanged, and position stays at 0. The goal id goes in as `goalId`, the source "SuperPurchasedExplore" becomes `openedFrom`, and both "DLC 0" strings move to `screen` and `prevScreen`. I should confirm that `screen` and `prevScreen` really correspond to the old `title` and `deepLinkMessage`. Remind-me keeps calling `listener?.onLessonClicked(lesson, 0, index, goalID)` and sending "RemindMeClicked". Dropping `deepLinkAction`, `description`, `showDemoTag` and `isCalendarEnabled` is fine only if the composable no longer needs them. If it still does, the build will show it.

A test should check three things. The explore callback with false opens the landing with the goal id and "DLC" and fires "ExploreLiveClassClicked". With true it calls the listener's all-series hook and fires "allSeriesClicked" without opening the landing. A lesson tap reaches the helper with position 0, goal id, "SuperPurchasedExplore" and "DLC 0". A null title should render as an empty title without crashing.